ResizeStep (and QualityStep) reach into the compressor library through an object with opaque members, such as c_2.d and c_2.c. That makes the resize path hard to read and review. They should call the library's descriptively named helpers instead, with unchanged behaviour.

Right now ResizeStep decodes the bitmap at the computed sample size. It then calls c_2.c(imageFile, bitmap) to get a rotation-corrected bitmap and passes that to c_2.d along with format and quality, which writes the file. The names are unclear, so a reader can't tell which call rotates and which writes without opening the library. The library also exposes top-level functions, determineImageRotation and overWrite, that match those two roles. I'll import them directly and drop the c_2 import. I'll keep the argument order and the existing format and quality values so the output file is the same. I'm also keeping the comment about setting state only after the write, and where it sits.

QualityStep has the same pattern. It also uses c_2.a(imageFile) for the format, which maps to the compressFormat() extension, so it changes together with ResizeStep. I should probably search the project for any other c_2 users. A test should show that a rotated JPEG comes out upright and overwrites the file with the requested format and quality, and that a failed decode still leaves the step unresolved.